On the brand detail screen, goods and style cards should appear two per row, but the list shows them in a single column. The goods cards also don't show their like and review counts. Both need fixing so the brand page looks and behaves like the other goods listings.

Right now onViewCreated attaches the scroll listener and the controller to binding.recyclerView, but nothing sets a grid layout manager. Per-model span settings from the controller (the cards are meant to take one of two columns through SingleSpanLookup) have no effect without a grid, so every card spans full width. I'm setting a GridLayoutManager with 2 spans before setController, because the controller probably reads its span count from the layout manager at that point. The popup class does something different: it calls setSpanCount(2) by hand and wires spanSizeLookup itself. I'm relying on the controller to take the count from the grid instead, and I still need to confirm that it does this.

Second problem: the goods cards' likes and review counts come from goodsReactionsViewModel, and that view model is never given the brand's goods. I'm subscribing with viewModel.onEach on BrandDetailState::goodsList and passing each loaded list's data to addGoodsList. A null goodsList before loading has to be skipped. Paging probably triggers onEach again, so addGoodsList should tolerate lists it has already seen. A test should check two things: the grid shows two cards per row, and the reaction counts fill in after goodsList loads.